On the maintenance-return screen, a scanned barcode or QR code that is not a plain number (for example "ABC-12") crashes the app. It should show the same "ERROR leyendo codigo de barras" snackbar as a cancelled scan and keep the screen open, so the user can simply scan again.

Right now the scan result handler in BajadaMantenimientoActivity passes the contents straight to Long.parseLong whenever they are non-null. The comment already admits that anything other than a decimal number in long range throws. A NumberFormatException there is uncaught inside onActivityResult, so the app dies. The null case already has a snackbar path, and I want unreadable codes to behave the same way.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show the identical snackbar and return early. bajarMantenimiento then gets called with the parsed id outside the try, so exceptions it raises itself are not swallowed as "bad barcode". Duplicating the Snackbar call is a little repetitive, but it keeps the change small. Out-of-range numbers fall into the same catch. The test should add a non-numeric scan after the cancelled one, expect the error snackbar, and check the activity is not finishing.